Each admin screen (reports, users, suggestions) reads the stored auth token, and in one case the role, straight from the "auth_prefs" shared preferences, and each does it slightly differently. The lookup should behave the same on every screen, so the three copies cannot drift apart.

In AdminReportsScreen I currently grab LocalContext and, inside the LaunchedEffect, read "token" from "auth_prefs" with MODE_PRIVATE, falling back to an empty string. AdminUsersScreen wraps the same read in remember but keeps it nullable, so it needs token.orEmpty() at the fetchAdminUsers call. AdminSuggestionsScreen remembers the prefs object and then reads "token" and "role" from it. That is three variations of one lookup, and the null handling already differs between them.

I want a single composable helper, rememberAuth(key), that reads a key from auth_prefs once per composition and returns a non-null string. That lets AdminReportsScreen drop its Context and LocalContext imports. I read the token at the composable level rather than inside the effect. One consequence is that the LaunchedEffect keyed on Unit captures whatever value was there at first composition, which I believe matches what the other screens already do. The users screen can drop its orEmpty() call. The suggestions screen still uses context for other things, so it keeps LocalContext. A test should check that a missing key returns an empty string and never null.